Reading text lines from the little-endian position-counting input leaves its byte position wrong. The line ending is never counted, and neither is the byte read past a lone carriage return. Every position reported after a readLine is off, so offsets into mixed text and binary data drift. Positions should match the bytes actually consumed for "\n", "\r\n" and "\r" endings.

Right now `PositionDataInput.readLine` hands off to `DataInputStream.readLine` and then adds `line.getBytes().length` to `position`. That count leaves out the one or two terminator bytes. It also uses the platform charset, while `readLine` maps one byte to one char. So any byte that is not ASCII can throw the count off as well. From outside there is no way to learn how many terminator bytes the delegate took. To handle a lone "\r", `DataInputStream` probably swaps its own inner stream for a pushback, which would leave `source` and `dataIn` out of step.

I'll read the line one byte at a time through our own `read()`. That method already counts each byte, so the text and its ending are both counted. When a "\r" is followed by anything other than "\n", I unread that byte and take one off `position`. For this to work, the constructor has to wrap the input in a `PushbackInputStream` and build `dataIn` on top of it, so every read path shares the same buffer. At end of stream, `readLine` returns null only when no chars were read; a last line with no ending still comes back. A test reads "a\r\nb\rc\n" and should get "a", "b", "c" back with a position of 7.